On the home screen that shows a single cube, tapping the cube's photo does nothing. Users expect it to open that cube the same way a tap in the grid does: a cube with a device id should open its plot, and the empty placeholder should offer the install-or-add choices. The new grid home tab needs exactly the same tap behaviour, so both screens must act alike. Separately, this fragment's pause, stop, resume and create hooks and its many resource, Glide and dialog calls use names that don't match the libraries. The fragment should build and track its paused state properly.

HomeFragment2 shows one cube, currentCube, with a thumbnail, texts and an alert-info button. Its onItemClick looks up the cube by position. A cube whose device id is empty gets a styled dialog with two buttons: one starts AddCubeActivity for result with request code 900, the other starts AddDeviceIdActivity with the no-history flag. Any other cube starts PlotCubeActivity with the DEVICE_ID extra and request code 800. Nothing routes the thumbnail into this path, because thumbnailView has no click listener at all.

The larger problem is that the class refers to members by unclear names. The lifecycle overrides are U, V, W and c(Bundle). It uses q() and j() for context and activity, a(int) for strings, f.a and f.b for colours and drawables, c_2 for the GIF type, g() for Glide's GIF builder, and c.a.a.f.n for the dialog callback. None of these match the androidx, Glide or material-dialogs APIs that CubeListAdapter is also moving to (getItemCount, asGif, ResourcesCompat.getColor). As things stand, the paused flag and the forced refreshCubes(true) on resume are probably never reached, and the file likely doesn't compile. I'll map each call to its real counterpart: onPause, onStop, onResume, onCreate, getContext, getActivity, getString, ResourcesCompat.getDrawable and getColor, GifDrawable, asGif, AlertDialog.Builder.create, MaterialStyledDialog.Builder, and MaterialDialog.SingleButtonCallback.onClick with a DialogAction. The builder's own short setters (d, a, b, c) I'll leave alone, but they still need a look against the library. The history loop assigns list elements straight to float. Calling floatValue() makes that conversion explicit whatever numeric box the lists hold.

For the tap behaviour, the new grid HomeFragment needs the same placeholder-or-plot logic. I don't want a second copy of that dialog. I'll move the body of onItemClick into a static helper that takes the Fragment and a position, and have onItemClick delegate to it. Every HomeFragment2.this, q() and j() inside becomes fragment.getContext() or fragment.getActivity(). I considered a shared base fragment, or putting the logic in CubeListAdapter, but the single-cube view doesn't use the adapter. A base class would also be a heavier change than one package-level static method.

The thumbnail listener passes CubeManager.getInstance().getCubes().indexOf(currentCube). If currentCube is null or no longer in the list, that index is -1. I need to confirm that the existing try around the lookup catches an out-of-range position and doesn't crash. The dialog callbacks run later and call fragment.getContext() and getActivity(), which can return null if the fragment has been detached by then. That risk already existed before and is worth keeping in mind. Results still go through the activity's startActivityForResult, so the 800 and 900 codes reach the same handler as before.

Beyond this file, the new HomeFragment has to call the shared helper from its own onItemClick. CubeListAdapter needs the same kind of renames (getItemCount, asGif, getColor, getAdapterPosition, notifyDataSetChanged) so that grid clicks deliver real positions.

Tests should check the following. A thumbnail tap on a cube with a device id starts PlotCubeActivity with the right DEVICE_ID and request code 800. A tap on the placeholder shows the dialog, and each button launches its own activity: AddCubeActivity with code 900, and AddDeviceIdActivity with the no-history flag. The same position clicked in the grid tab behaves identically. onPause and onStop set paused. onResume clears it and issues the forced refresh.